The reading calendar breaks when it is opened a second time. A family whose robot has read opens the calendar from the main screen's reading clock, and its days draw fine. The user then backs out and opens the calendar again. This time the month view's read and reached days can no longer be drawn, and on a device that can end the app. Reopening any screen should always work, so the calendar must draw its marked days every time it opens, not only the first. A test should hold this in place.

The first opening already works, so the failure has to come from something the first screen leaves behind when it goes away. The view behind R.id.main_dp draws its read and reached days from resource drawables. My guess is that the calendar or its day view holds bitmaps taken from those drawables and recycles them, or lets go of them, when the activity is destroyed. Resource drawables share their bitmap state, so the next screen gets the same, now dead, bitmap back. I still need to check the calendar view to see exactly where the bitmaps are kept and released. The fix belongs there: a fresh screen must not depend on a bitmap that an earlier screen has freed.

The test has to reproduce the real lifecycle. Clicking back only asks the activity to finish, so I create the first calendar through Robolectric.buildActivity, using the intent that Screens.nextStarted returns. That lets me run pause, stop and destroy myself. Then I click read_clock again and take the second calendar from SignedIn.next(). BackendServer.robotRead records some reading first, so the calendar has read days to draw in the first place.

Layout alone would not catch this, because the bitmaps are only touched when the view draws. So I draw main_dp onto a canvas backed by a real ARGB_8888 bitmap of the view's own size. The test runs with GraphicsMode NATIVE, so drawing does real pixel work and a recycled bitmap should throw instead of being ignored. The test has no assertion: it passes if neither draw throws. I draw the first screen as well, so that the bitmaps are actually created and used before that screen is destroyed. A short comment on the second draw records that it uses the same resource drawables as the first.

The draw helper stays a small private static method, since only this test needs it. Edge case: if the view has not been laid out and has zero width or height, creating the bitmap would fail, so draw only runs after Screens.run has let the first screen settle.